The tutorial tip overlay in the file browser is laid out through a custom box-with-constraints helper rather than the standard Compose component. The overlay should use the standard component directly, with the same modifier, content and measured bounds, so it behaves consistently with stock Compose layout.

Right now the tip overlay wraps its content, a TipOverlayContent lambda built from target, density, accent, overlayBounds, stepIndex, tutorial and onFinish, in ComposeLayouts.boxWithConstraints. The modifier comes from FileBrowserContent.onPositioned with a remembered BoundsRecorder that writes into overlayBounds. I want to call BoxWithConstraintsKt.BoxWithConstraints instead, keeping that modifier, the composable lambda and the trailing composer, 3072 and 6 arguments unchanged.

The standard signature takes an extra propagateMinConstraints boolean after the alignment, so I pass false while the alignment stays null, which falls back to the default. Whether 3072 and 6 still line up with the shifted parameter positions needs checking against how the standard function reads its flags. I also need to import BoxWithConstraintsKt. A test should confirm the overlay still fills the screen, reports its bounds to the recorder, and positions the tip over the target.